In the message list screen, once the first page comes back empty, the "no data" layout stays up and the list stays hidden. If a later first-page load (for example, a refresh) returns messages, they never appear. After any first-page load that returns data, the list should show and the empty view should hide.

Right now the success callback in onResult handles only one case. When the first page (curr == 1) returns no MessageBean items, it makes rl_no_data visible and sets recyclerView to GONE. Nothing ever reverses that. A later first-page request that does return items still appends them to msgs and passes them to the adapter, but the RecyclerView is still gone, so the user keeps seeing the empty layout.

The fix is to add the opposite branch for curr == 1: hide rl_no_data and show recyclerView. I limit it to the first page, just like the existing check. Later pages append to a list that is already visible, and an empty later page only means there is nothing more to load. Whether msgs gets cleared before a refresh probably needs a separate look. A test should load an empty first page, then a non-empty first page, and check that the list is visible and the empty view is gone.